The discrete (numeric) input component hands its written values to listeners as read-only maps. The fragment that collects questionnaire answers stores each answer in a list of mutable maps. Listener callbacks should deliver a mutable map so the answer can be stored and updated directly without conversion or type mismatches.

Today DiscreteComponent keeps intToReturn and doubleToReturn typed as Map<Long, Any>? and passes them to DiscreteListener.onWrittenInt and onWrittenDouble with that same read-only type. The answers request now holds details as a MutableList<MutableMap<Long, Any>>?, so a read-only map coming from this component does not fit that list. The sibling components are moving the same way. StringComponent now passes MutableMap<Long, Any>?, and MultipleOptionListener already used a mutable map. I widen both fields and both callback parameters to MutableMap<Long, Any>? and keep them nullable, because the fields probably stay null until a value is written.

An alternative is to keep Map and copy with toMutableMap at each call site, which the fragment now does for unique options. Here, though, the component already owns the map, so exposing it as mutable avoids the copies. Every implementer of DiscreteListener, probably the questionnaire fragment, has to change its override signatures to match. A compile check plus a test that a written int or double value ends up in details would pin this down.